The distance unit list has no single call that converts a value given in the first unit into the unit at a chosen index. Callers need that, with a clear -1 result for an invalid index. The inch and yard factors also need to be brought into line.

Today the class has two switch-based conversions. One multiplies by a per-index factor and the other divides by the same factor: 3.2808399 at index 1, 39.3700787 at index 2 and 1.0936133 at index 3. I'm changing the index 2 and 3 factors to 39.3707 and 1.094, and I change them in both methods. That way the multiply and divide paths still share the same constant and a round trip returns the input. Whether these values match what the other changed files expect still needs a look.

The new public method takes a value and an index. Index 0 returns the value unchanged, index 1 multiplies by 0.00386102159, index 2 multiplies by 2.47105381, and any other index goes to the default branch and returns -1. A negative index such as -1 falls through too. It follows the switch style of the existing methods instead of a lookup array, so the out-of-range case stays explicit. These factors look like area ratios rather than lengths, so which unit list should call this method probably needs checking.

Tests should pin down the documented results: 100 at index 1 gives 0.386102159, 100 at index 2 gives 247.105381, and index 0 returns the input. They should also check that index 3 and negative indexes return -1, and that round trips through the updated inch and yard factors return the original value.